Every 20-byte settings packet built in the mouse and controller settings screens starts its header byte as the decimal literal -112. That is correct, but it hides what the device protocol expects, which is the byte 0x90. Anyone checking these packets against the protocol, or against a hex dump of traffic, has to convert the number by hand each time. I want the header byte written as 0x90 in every place these packets are built, in the ADS fragment and in the normal-mode fragment, so the intent is clear. The bytes sent to the device must not change.

Right now each settings routine in Fragment_ads allocates a fresh 20-byte array and sets element 0 with a cast of -112. This happens for the DPI, mouse dead zone, X and Y speed, XY direction, invert, both ballistic curve packets, game dead zones X and Y, and the correction K and B values. Element 1 then holds a small count, such as 1, 2, 4, 16 or 6. After that, an address like 321 or 352 is turned into a binary string and packed into the following bytes. Fragment_normal sets the same header byte. It assigns -112 to bytes_20[0] with no cast, and its comment says only byte 0 is set there.

Nothing is broken at runtime. A Java byte is signed, so the bit pattern 1001 0000 reads back as -112, and -112 is exactly what 0x90 becomes after the narrowing cast. The problem is only how the code reads. The protocol header is a hex value, and the decimal form hides that. It also makes the repeated literal look like an arbitrary magic number rather than one shared header byte.

I will write (byte) 0x90 at every site. I could instead pull the value into one named field shared by all these builders, since the code repeats the same header a dozen times. That would add a new name and touch structure across two fragments, and it is probably better done together with a wider cleanup of the packet building. The binary-string padding in that packet code clearly needs its own look. For now, spelling the literal in hex gets most of the readability gain and cannot change behaviour. I will leave the second byte and the address encoding exactly as they are.

The one thing to get right is the cast. The literal 0x90 is the int 144, which is outside the byte range. The old Fragment_normal line compiled without a cast only because -112 is a constant that fits in a byte. Writing bytes_20[0] = 0x90 there would fail to compile, so that line needs an explicit (byte) cast. In Fragment_ads the cast is already present and stays. I also need to make sure I don't write 0x90 into any int-typed buffer or comparison by accident, because there it would be 144, not -112. Any code that reads responses and compares against -112 probably still deserves a look, but I am only changing packet construction here.

Beyond these fragments, I should search the project for other -112 literals used as this same header. I would update those too, so the protocol byte is spelled one way throughout. I will only touch the ones that really build the same packets, since a -112 elsewhere could mean something else.

A test should pin down that the bytes do not change. For each builder, capture the 20-byte array and check that element 0 equals (byte) 0x90, which also equals -112. Element 1 and the packed address bytes should match what the code produces today for a fixed set of slider values. A simple byte-for-byte comparison against the current output is enough to show the change is purely cosmetic.